The view binders for the index and search fragments contain casts that do nothing. One example is casting the result of castView to LinearLayout, TextView or ProgressBar when the target field already has that type. Another is wrapping findRequiredView in a (View) cast. These casts and the imports kept only for them clutter the binders and trigger redundant-cast and unused-import warnings. Remove the noise so the binders compile cleanly and read simply, with binding behaviour unchanged.

In the shop car fragment binder, bind looks up each view with finder.findRequiredView and then assigns finder.castView(view, id, description) to the field. Each assignment has an explicit cast to the field's type: LinearLayout for linearShopCarTopRefresh and linearShopCarTopReload, TextView for tvFix, ProgressBar for progressShopCar. castView is probably generic on its return type, because the search JD binder already assigns its result with no cast. If so, the compiler infers the type from the field and the explicit cast is redundant. The only reason to import LinearLayout, TextView and ProgressBar here is those casts. I drop the casts and the three imports. I keep the View import, because the local variable view still needs it.

Another way would be to keep the casts and silence the warnings. That leaves the clutter in place and does not match the cast-free form some binders already use. Runtime behaviour should not change. castView still receives the same id and field description, and it is what checks the view's type and reports a mismatch, so that failure message stays the same. The same cleanup applies to the other binders. Some drop the (View) cast on findRequiredView, and some drop widget and library imports such as TagFlowLayout and SuperDraweeView. In each file I still need to check whether any remaining line uses an import before I delete it. A check should confirm that everything compiles and that each field still binds to the same id, with a clear error when a view is missing or has the wrong type.